In the player class, the message code that tells the main screen to refresh the subtitle (jamak) display is misspelled. Its siblings are spelled DOWNJAMAKFINISH and DOWNJAMAKERROR, but this one reads DOWNJAMKKSTEP. That makes it easy to mistype, and a search for the "DOWNJAMAK" family misses it. I want it spelled to match the others at its declaration and everywhere it is used. The numeric code and all runtime behaviour must stay exactly the same, so the main activity and the download thread keep getting the same messages.

Today the player declares a package-private static final int named DOWNJAMKKSTEP with the value 103. It sits in a block of message codes next to CHECKVOLUME, DOWNJAMAKFINISH, DOWNJAMAKERROR, JAMAKCLOSE and DRAWCHECK. It is used in two ways. Several places call sendMainactivity.sendEmptyMessage with it: right after the current jamak is set from mhJamak.Song_title, whenever currentJamak is cleared before a new subtitle download, in the listener inside playMusic that clears the subtitle, and in the jamakProc loop each time findjamak() returns true. It is also passed as the step-message argument to the two FileDownProcess constructions that download the .mtl file, next to DOWNJAMAKFINISH and DOWNJAMAKERROR, with volumehandler as the target.

The problem is only the spelling. "JAMKK" is a typo of "JAMAK", and it breaks the naming pattern the neighbouring constants follow. Nothing misbehaves at runtime, because every use goes through the same identifier and the value 103 is unique in that block. But anyone reading or grepping the code for the DOWNJAMAK codes will miss this one or wonder whether it means something different.

I will rename the constant in place to follow the DOWNJAMAK prefix and update every use in the file, keeping the value at 103. I considered keeping the old name as a deprecated alias that points at the new one. That would keep two names for one code, which is the kind of confusion the rename is meant to remove, and the constant is package-private, so there is no outside API to protect. Swapping in the bare literal 103 would be worse, because the named constant is what links senders to receivers. So a plain rename is enough.

Since the value does not change, every receiver that compares msg.what against 103 sees the same thing. That includes the main activity's handler behind sendMainactivity and volumehandler, which gets the step messages from FileDownProcess. FileDownProcess takes the step code as a plain int, so it is unaffected by the name. The message order is also unchanged: clearing currentJamak still sends the step message before the subtitle download starts, and the jamakProc loop still sends it only when findjamak() succeeds, then sleeps 200.

What still needs a look is other code in the same package. Because the constant has package visibility, another class could refer to it as MhPlayer.DOWNJAMKKSTEP, probably the main activity when it matches incoming messages. Any such reference would stop compiling after the rename. I need to search the whole project for the old spelling before finishing. If the receivers instead use their own constant or the literal 103, nothing else has to change, though a shared name would be better later.

A test should pin down that the constant still equals 103 and that no reference to the old spelling remains, which a clean build of the whole project largely proves. Beyond that, it should check that starting playback with a subtitle still makes the main screen update its subtitle text. It should also check that the downloader's progress messages still arrive on volumehandler with the same code.